The API client test checks that the firmware client returns published metadata for a Giant FTM trainer, but nothing covers CPS power meters. A PowerHalo's firmware metadata lookup should also return the version the server publishes, so that power meter upgrades have a regression guard.

Today the test publishes a CycloSmart image at "V12" on the fake server. It checks getGiantFtmFirmwareMetadata for an FTM trainer, then downloads that image and compares the bytes. The CPS side of the firmware client is never exercised here. Other code that is changing now handles PowerHalo and some other CPS models in new ways: it stores the dfu uri when copying PowerProI, PowerProIIAndNewer and PowerHalo devices, and it dispatches PowerProI downloads through the cloudFirmware field. So a CPS metadata check belongs next to the FTM one.

I will publish a second firmware entry named "PowerHalo" at "3.1.0", reusing the same image bytes. I will build a PowerHalo CpsDevice from the trainer's scanResult rather than writing a new scan result, because the name lookup probably keys on the device type and not on the advertised name. That still needs a look in the client. Then I assert that getGiantCpsFirmwareMetadata returns "3.1.0" on the io scheduler. Using a version different from "V12" pins the test to the CPS entry, so a lookup that falls back to the CycloSmart entry fails. The download assertion stays the same.